EQ screen tests have no simple way to start on the EQ screen with a chosen current profile. Some go through the main screen first, which drags its parts into runs that deliberately cut the speaker connection. Others repeat their own setup of the last-connected speaker and the saved profile. Tests need one shared way to open the EQ screen directly on a given profile.

Today the EqScreens rule can open the main screen (openMain) and then open the EQ screen through its equalizer icon. It also has a generic start for an activity. EqRulesTest keeps a private showing helper that saves a profile through the speaker TCP service and starts EqualizerModeActivity, and it sets Preferences.setLastConnectedSpeakerUrl itself. EqScreenTest's failure test goes through the main screen before closing the speaker, so the main screen's own parts run while the connection breaks.

I'll put one method on the rule that takes the current EqSettingsProfile. It sets the last-connected speaker URL to 127.0.0.1, saves the profile into the TCP service, and starts EqualizerModeActivity with a plain Intent. That replaces both call sites. EqRulesTest drops its helper and its now-unused Intent and Preferences imports. The failure test waits for the "Default" profile to appear before it closes the speaker, because without the main screen nothing else guarantees the profile list has loaded. Tests should still show the basic tab and report the failed profile when the screen is opened this way.